The location-permission factories, including the one that builds ForegroundLocationAccessValidator, are typed against unclear internal single-letter types (op0.h, sv0.c, and op0.e, w, x as annotations). They should use the standard Dagger factory contract, javax.inject providers and Dagger's metadata annotations instead. Then they fit the rest of the dependency graph and can be composed with the other factories being moved the same way.

Right now SecondaryDependencyFactory implements h<ForegroundLocationAccessValidator>, keeps a c<MultiplePermissionsValidator> as its only dependency, and carries the annotations @e, @w and @x. Its constructor and static create both take that c type. The sibling factories are being moved to dagger.internal.Factory and javax.inject.Provider at the same time. That includes CompositeFactory, which takes a provider of ForegroundLocationAccessValidator. So this class has to speak the same types, or it can't be handed to CompositeFactory. I could wrap the old c in an adapter at the call sites, but that keeps two parallel contracts alive. Changing the declared types directly is simpler.

The three annotations become DaggerGenerated, QualifierMetadata and ScopeMetadata. ScopeMetadata takes no value here because this binding is unscoped, unlike ComponentFactory, which carries the ActivityRetainedScoped string. The body of get() probably stays as is. Any code that still builds this factory with a c instance needs a look and has to pass a Provider. A test should check that create with a Provider returns a Factory, and that get() builds the validator from the provider's current value.